Some comments in the browser toolbar's address field are written in Russian, while the surrounding comments are in English. Contributors who don't read Russian can't follow why the field behaves as it does on TalkBack, Enter/Go, and suggestion picks. All comments should be in clear English so the whole team can maintain this code.

The address field in BrowserToolbar mixes languages. Three comments are in Russian, and everything around them is English. The first explains why contentDescription is set to hintText, which is so TalkBack has a label. The second explains the editor action listener. Go or Enter is always caught and consumed by returning go. onGo runs only when there is no KeyEvent or when the event is ACTION_UP, so a single key press doesn't open the page twice. The third explains that onItemClickListener opens the address picked from the drop-down. I'll rewrite each comment in English and keep its full meaning. The double-fire point matters most, because someone could otherwise "simplify" that condition and break it.

Code behaviour doesn't change. Related files get the same cleanup: a Turkish comment in VoicePanel, an "Issue 4" prefix in CommandsTest, and the BrowserActivity KDoc wording. No new test is needed. The existing tests should pass unchanged, and a search for any remaining non-English comments is worth doing.